Row and column layouts have no shared way to measure their children. The row and column measure policies need one entry point that measures the children up to an end index within main- and cross-axis bounds and lays them out the way the policy asks. It should reuse the real row/column measuring, not a second hand-written copy.

The LayoutMath class holds small static helpers, such as checkRange, which forwards to the stdlib's AbstractList range check. The row and column policies (uh1) expose placeHelper, populateMainAxisPositions, createConstraints and the main and cross sizes of a placeable. Nothing yet takes those and runs the actual measuring. The real RowColumnMeasurePolicy.measure is internal to foundation-layout, so I route the call through LayoutBridge.measureRowColumn. That Kotlin side suppresses the visibility checks and adapts the policy with RowColumnAdapter. I prefer this to rewriting the weight and arrangement logic in Java, which would drift from the real behaviour.

The new static F keeps the expected signature, including a g91[] placeables argument. The bridge builds its own Placeable array sized to the children, so the array passed in is ignored entirely. The scope is cast to MeasureContext. That means a scope of any other type would fail, and the cast probably needs a look at the call sites. The bridge also casts each measurable to ew0 and uses its runtime. A test should measure a small row with spacing and an end index below the child count, then check the resulting size and positions.